Search suggestions are read from the suggestions cursor into a storage-layer row type, while the rest of the search feature works with the suggestion type from the preferences package. The cursor mapper should produce that shared type, so suggestions flow through search without mismatched types.

SearchCursorMapper switches on which mapper it is. In the cursor branch it reads column 2 as the text, column 4 as the second string and column 1 as a long, and builds a storage.SearchSuggestionRow from them. In the default branch it casts the input to that row type and returns its text field. Other search code, such as the predicate in SketchCallback that compares a suggestion's providerType with SearchViewModel.providerType, is moving to app.preferences2.SearchSuggestion. Objects from this mapper would then fail that cast.

I am switching both the construction and the cast to SearchSuggestion and keeping the column indices and argument order. The existing comment says the constructor takes the values in that order. I still need to confirm that SearchSuggestion's constructor really takes (String, String, long) in the same meaning, that it exposes a text field, and that any other users of SearchSuggestionRow have been moved too. A test should feed the mapper a cursor and check that the resulting SearchSuggestion carries the right text, the second string and the long value, and that the default branch returns the text.